Two places in the app decide whether a downloaded version number is newer than the installed one: the background update thread and the update check under "more". They can drift apart and give different answers for the same pair of versions. Both should always agree, with "1.10" counted as newer than "1.9".

Right now `UpdateThread.versionCompare` splits both strings on dots and compares them part by part with `Integer.parseInt`. A missing trailing part counts as 0, and equal versions return false. Any part that is not a number throws `NumberFormatException`. `UpdateCheck` in the more.update package already has its own `versionCompare`. Keeping two copies invites divergence, so I'll make the static method here a thin wrapper that forwards to `UpdateCheck.versionCompare`. I'll keep the public signature so existing callers don't change. Removing `UpdateThread.versionCompare` outright would force edits at every call site, and I'm not sure how many there are.

I still need to check that `UpdateCheck`'s version handles the same cases: numeric rather than string ordering of parts, zero-padding when lengths differ (so "1.0" and "1" are equal and give false), and what it does with non-numeric parts. Because that last behaviour may differ from the old exception, I'll drop the exception note from the comment here. Tests should pin "1.10" over "1.9", equal and zero-padded versions returning false, and identical results from both entry points on the same inputs.